Removing an element subtree from a document can crash with a NullPointerException when the document has no id map. Separately, dispatching to listeners can fail with an out-of-bounds error when a listener removes itself, or others, while being notified. Both removal and notification should complete cleanly.

In removeDocumentFragmentFromIdMap I call _idToElementMap.remove with the element's id unconditionally. The field is probably created lazily, so on a document where no id was ever registered it is still null, and removing a fragment throws before the listeners are even told. The simplest fix is to skip the map removal when the map is null and still run notifyListenersOnRemovedFromDocument and the recursion into children. Creating the map eagerly would also work, but the guard is local and matches how the map is treated as optional.

In the listener dispatch loop, after calling a listener I check listeners.elementAt(i) against it to detect that the list shifted, then step i back by two. If the listener removed itself and it was last, or several entries went away, i is now past the end and elementAt throws. I add a size check ahead of that comparison so that case also counts as "moved" and takes the same i=i-2 path. Tests should cover removing a subtree from a document with no ids, and a listener that unregisters itself while it is the last one in the list.